RingtoneStateObserver2 no longer compiles against the reworked DailySpecialSongActivity. It still imports the success-dialog callback as a separate top-level class and still calls a getter method for the ringtone adapter. It needs to build again while keeping its current behaviour: after a successful ringtone setting, refresh the list and show the success dialog.

The observer receives a RingtoneSettingState and first hides the activity's Lottie animation. On success it calls activity.getRingtoneAdapter().notifyDataSetChanged() and then shows a SettingSuccessDialog built with a DailySpecialSongSettingSuccessCallback that wraps the activity. The activity now appears to expose the adapter as a Kotlin property, ringtoneAdapter. DailySongListObserver already reads it that way. The callback now lives as a nested ShowSettingSuccessDialogListener inside DailySpecialSongActivity. I probably need to confirm that this nested class's constructor still accepts the activity.

I'll import the nested class under an alias that keeps the old name, so the dialog construction needs no edit, and I'll switch to property access for the adapter. That is a smaller change than renaming every use site, and it keeps this file in line with the sibling observer. The failure branch and the StringDecoder text stay as they are. The main check is that the file compiles. A simple test would confirm that a success state refreshes the adapter and shows the dialog, and that either state hides the animation.